The transaction filter sheet shows every filter option (all, deposits, withdrawals, bets, winnings, bonuses) with only its title and description. Nothing marks the options apart at a glance. Each option should carry its own icon, so a deposit, a withdrawal, a bet, a win or a bonus is easy to spot in the sheet and matches how the rest of the app presents entries.

Today TransactionFilter is a plain enum. Each constant carries a title, a description and a category string, such as "DEPOSIT", "WITHDRAW", "BET", "WIN" or "BONUS". The all-transactions entry probably has a null category, since the declaration treats it as nullable. The filter sheet has nothing visual to draw per option. I want each constant to expose an icon. The sheet code works with icons through VectorIcon wrappers, and IconComposables.icon unwraps one to its ImageVector. So the field should be a VectorIcon rather than a bare ImageVector. It also needs @JvmField, like title and description, because that is how the callers read the fields.

I could add an icon parameter to every constant. Instead I derive the icon from the category the enum already holds, with a private filterIcon function switching on the category string. That keeps the six constant declarations as they are and ties the icon to the category. The icons map as follows: Add for deposits, KeyboardArrowDown for withdrawals, PlayArrow for bets, Star for wins, Favorite for bonuses. The else branch covers the null "all" case and any unknown category with the auto-mirrored List icon. Adding a body to the enum means the last constant needs a semicolon. The sheet rendering still needs a look so it actually draws the icon. A test should check that each constant's icon matches its category, and that the null-category filter gets the list icon.